Two reliability problems in the data storage code. Uploading an app icon can leave the HTTP connection and its output stream open when the upload fails partway or throws, so repeated failures leak resources. Restoring a database backup accepts a download whose body length differs from the expected database size, so a truncated or overlong transfer can be treated as a successful restore. Both paths should clean up properly and reject incomplete downloads.

In vUploadAppIcons the HttpURLConnection and the DataOutputStream are declared inside the try block. Any IOException or other Exception drops into the catch handlers, which only log and then return false. The stream is never closed and the connection is never disconnected on those paths. I'll move both declarations above the try and initialize them to null. Then a finally block can close dos through the existing GSUtilities.closeRes helper and call disconnect only when connection is non-null. I should check that closeRes tolerates null, because the failure may happen before dos is created. I prefer finally over closing in each catch branch, because it also covers the success path and no exit is missed.

In the restore download loop, the code flushes fosFile and then goes straight on to set the success preferences. It assumes the read loop ended cleanly, but a connection that drops early can end the stream without raising an error. After the flush I'll compare fRestoredFile.length() with databaseSize and throw an IOException on a mismatch, skipping the check when databaseSize is -1, which I take to mean the size is unknown. Throwing reuses the existing failure handling instead of adding a separate branch. I still need to confirm that this handling deletes or ignores the partial file. A test should serve a short body with a known size and check that restore reports failure and sets no success preference, and that an exact-length body still succeeds.